The hub runnable only really supports kinds 11 and 15, yet it still has a public constructor that builds a type-2 task, and running that task always throws. Type 2 ends up split: it is built in the hub but its work waits in the out-of-build kinds file. I want type 2, including its constructor, kept together with the other moved kinds, so the hub holds only 11 and 15.

Today TaskRunnable2 keeps a (Map.Entry, Event) constructor that sets type to 2, stores the entry as payload and drops the event. It stays only because app.di.EventBus names it. But run() cannot do anything with such a task: case 2 throws AssertionError("TaskRunnable2 type 2 waits in TaskRunnable2Kinds"). So the hub hands out an object that fails whenever it is run, and that constructor is the only reason the file imports event.Event and java.util.Map. Subscriber now takes its MapViewController again, and that is the class type 2's auto-init check depends on. That makes it cleaner to move the constructor, with the same body, into TaskRunnable2Kinds under the kind-switched rule, next to the rest of type 2, than to keep a stub here.

Once the constructor moves, the special case 2 branch has no purpose. A stray type 2 built through the int constructor falls to default and throws AssertionError(type), so it still fails loudly. The two unused imports go, and the header comments in both files need updating to say the type-2 constructor lives in the kinds file. EventBus still names the hub, so it needs a look: it probably has to move out of the build too, or be changed. A test should pin that 11 and 15 still run, that any other type throws AssertionError from default, and that the build compiles without the Event and Map imports.